The dialer page preview refers to unclear identifiers, hl3 and x13.r, and to a state parameter named currentMode that no longer matches the state class. The preview should build against the real Compose and state APIs so it compiles and stays readable for anyone maintaining it.

Right now the preview lambda dialerPageContent builds a TvDialerPageState from the text "123", x13.r and currentMode = DialerKeyboardMode.TEL. It also passes hl3() where DialerPageCompose expects a focus requester. The names hl3 and x13 are unclear, and the imports from the unnamed package don't point to anything a maintainer can look up. The named argument currentMode probably no longer matches the state class, which likely uses selectedMode now. I still need to check that against the TvDialerPageState definition.

The second argument of the state looks like a list, so emptyList() is the natural neutral value for a preview. I'll pass a plain FocusRequester() from androidx.compose.ui.focus and import it in place of the two unclear imports. The other preview arguments, 20 and the three ignore* callbacks, stay as they are. There isn't much to test here. The main check is that the preview compiles and renders with TEL mode and no list items.